The push notification service puts the message data on the MainActivity intent under a hand-typed extra key. That key has to match whatever MainActivity reads, and nothing ties the two together. The key should be defined once and shared, so a typo or rename cannot silently drop notification data.

Right now createPendingIntent builds an intent for MainActivity and stores remoteMessage.data under the literal "NotificationData". The receiving side has to read the same string, so sender and receiver are linked only by two copies of a literal. If either copy changes, the data probably arrives as null with no error. I'm replacing the literal with NotificationLink.BUNDLE_NOTIFICATION_DATA from the activities package, which sits next to the code that consumes the extra. This follows the same cleanup as the MainActivity receiver, which now uses BaseRemote.BROADCAST_NOT_AUTHORIZED instead of "volley-not-authorized".

The constant has to keep the value "NotificationData", or notifications already posted with the old key will open MainActivity without their data. The FLAG_ACTIVITY_CLEAR_TOP flag and the request code 0 with FLAG_ONE_SHOT stay as they are. I still need to check that MainActivity reads the extra through the same constant. A test should build the pending intent and assert that the data map comes back under NotificationLink.BUNDLE_NOTIFICATION_DATA.